The bind-phone verification screen is out of step with the code around it. The verification task's success callback now delivers a Boolean, and the shared-preference helper's current-user accessor has a new name. The screen must compile and behave as before: verify the code, then bind the number to the signed-in user.

This activity runs an anonymous BindTelVerificationCodeVerificationTask. Its onSuccess override takes an Object and casts it to Boolean before calling handleVerifyResult. The task's callback is now typed Boolean, so the override has to declare Boolean or it no longer overrides anything. The cast inside becomes redundant, but I keep it so handleVerifyResult gets the same value. The neighbouring comment about other result types failing can stay for now. In verify-code mode 0 the screen reads the user ID through ShareRefrenceUtil.getLoginUser(), and that helper now exposes the current user as getUser(). This matches the wider renames in other screens, such as the BookDetailsActivity intent factories.

I am not adding a compatibility alias. Every caller is moving over, and keeping two names would invite drift. Whether getUser() can return null when nobody is signed in, and so whether getUserID() could fail, still needs a look; I assume the contract is unchanged. Modes 1 and 2 stay the same. A test should pin down that a true result and a false result both reach handleVerifyResult unchanged, and that mode 0 calls bindTel with the stored user's ID and "Bind".